The score screen's view thread loops forever. It keeps recomputing the medal percentages and repainting every 10 ms even after the activity is destroyed, and it ignores interrupts. The thread should end when its screen goes away, so finished screens stop using CPU and tests don't overlap.

Right now the score view's run loop is `while(true)`. Each pass recomputes `percent1` through `percent5` from the static scores, posts an invalidate, and sleeps 10 ms. It swallows `InterruptedException`, so an interrupt only cuts one sleep short and the thread never exits. The help screen's repaint loop has the same flaw, and I'm fixing both the same way. I'll gate the loop on the activity's `active` flag, which presumably becomes false on destroy; that needs checking in `ScoreActivity`. Interruption becomes a `return`, giving two exit paths.

I'm choosing a flag rather than relying only on interrupt. Destroy can then end the thread without anyone holding a reference to it. Keeping the interrupt exit lets a cleanup that interrupts leftover threads end them too. The flag may need to be `volatile` for the thread to see the change promptly, so I need to check its declaration. A test should destroy the score screen through instrumentation and assert that its view's thread actually dies.